Each notes load in this loader hands back the same list object it handed back last time. The next background load then empties and refills that object while the UI may still be showing or iterating it. A delivered list should stay unchanged after delivery, so the screen never sees contents shift underneath it.

Today NotesListLoader keeps a single `notes` ArrayList for the loader's lifetime. `loadInBackground` calls `notes.clear()` and refills it, so every result delivered is the same instance. An adapter or activity holding the previous result can have that list emptied and rewritten on a background thread while it is still reading it. That risks races and inconsistent UI. It can also mean delivery code comparing old and new results sees them as identical.

Simply creating a fresh ArrayList at the start of each load fixes this. Earlier results become snapshots that nothing touches again. I would keep the field rather than use a local, since other loader methods probably read `notes` (e.g. for cached delivery). That still needs a check, along with whether anything assumes the instance is stable. The class comment must change to describe the new behaviour. A test should run two loads and assert the returned lists are distinct objects, and that the first result is unchanged after the second load.